In the discussion list, a row whose description or update date fails to parse or reformat keeps the text left over from whatever discussion that recycled row showed before. This displays wrong content. A failed field should appear empty, never stale.

In onBindViewHolder of DiscussionAdapter, the description is rendered through Html.fromHtml. The update date goes through DateUtils.changeStringFormat, from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd,yyyy hh:mm a". Both calls sit inside one try block. When either throws, setText is skipped for that field and for any field after it. A recycled MyViewHolder then still shows the previous item's description or date. The comment even states this behaviour.

The simplest fix is to set both discussion_item and dueDate to an empty string before the try block. A failing step then leaves its own field blank. I keep the single try block instead of splitting it into one per field. That means a failure on the description still skips the date, which also ends up empty. That is the same as before for the date step, except the field is now blank instead of stale. The comment needs updating to match. A test should bind a holder with valid data, then rebind it with an unparseable date and with a description that throws. It should assert that the affected fields are empty and do not show the earlier values.